The API service and every screen that listens to it use the bare numbers 1, 2 and 3 for "running", "finished" and "failed". Their meaning lives only in comments, and nothing ties sender and receivers together. These status codes should have shared, named definitions so the two sides cannot drift apart.

Right now the service sends 1 before it starts work. It sends 2 when the result is 0, and 3 otherwise or when sending throws. The location picker switches on those same literals: 1 opens a progress dialog whose message depends on serviceName, 2 dismisses it and clears locationIntent and serviceName, and 3 dismisses it and clears locationIntent. The other receivers (splash screen, settings, daily, hourly, hourly detail) repeat the same literals. If one side ever renumbered, the switch would fall through silently. I'll replace each literal with a named constant on the existing wt360Contansts class, which means importing it where it isn't imported already.

The constants have to keep the values 1, 2 and 3, because some receivers probably still aren't converted. They also have to be compile-time constants, or they can't be used as case labels. Behaviour should not change at all. A test should check that a running, finished or error send from the service still reaches the same branch in the picker: the dialog is shown, then dismissed, and the intent is cleared.